PermissionUtils checks each runtime permission through an opaque helper, a0.a_2.a, and other screens load drawables through similar unclear helpers. That makes the code hard to read and maintain. The permission check should call the standard AndroidX API while keeping today's behaviour.

Right now the permission loop in PermissionUtils passes the activity and each permission string to a0.a_2.a. It compares the returned int with PackageManager.PERMISSION_GRANTED and stops at the first one that isn't granted. The name tells a reader nothing about what the call does. The documented equivalent is ContextCompat.checkSelfPermission, which takes the same context and permission arguments and returns the same grant constant. So I can swap the call and add the androidx.core.content.ContextCompat import, leaving the loop, the early break and the isAllPermissionsGranted result as they are. An empty permissions array still skips the loop.

The same kind of helper probably appears in other places. DetailsActivity sets its favourite button background through a0.a_2.b_2.b and keeps an unused lock local. That should move to ContextCompat.getDrawable for both the ic_fav and ic_un_fav branches, and the dead lock local goes. The remaining uses of the a0 helpers still need a project-wide search. Before anything leans on androidx.core, I need to confirm it is a declared dependency. A test should pin down that the method returns true only when every requested permission reports PERMISSION_GRANTED, and false as soon as one is denied.